The student task list activity no longer builds against the shared helpers it calls. The child-id store, the choose-mode dialog helper, the remote-control task key values, the UI intents and the child picker popup have all changed their signatures, and this screen still uses the old ones. It needs to compile again and keep behaving exactly as before: the same child is passed when a task opens, the same mode dialog appears, the remote reply still marks a short press, and choosing a child from the remote still updates the list.

The activity observes several states from MviStudentTaskListViewModel. When the kid state changes, it builds a ChooseStudentPopupWindow from the values of it.kidList and from it.kidPosition. When the mode state fires, it opens a choose-mode dialog. When a task starts from a remote, it sends a RemoteControlStartTaskReplyEvent. When it opens a task activity, it passes "select_student_id", which it reads from StudyTaskShared. Every one of these call sites uses a shape that the surrounding code has moved away from.

Each fix follows from how the other code now looks. StudyTaskShared.currentStudyTaskChildId is no longer read as a property. Elsewhere it is read through getCurrentStudyTaskChildId() and written through setCurrentStudyTaskChildId(id), so the four "select_student_id" sites switch to the getter. The listen-practice branches keep their !! and toString(), and the other branches keep passing the raw value, so what reaches the next screen stays the same. dialogChooseMode is now called as an extension on mContext instead of taking the context as its first argument. The other arguments stay as they are: 2, the mode string from taskPlayModeIntMappingString, and the callback. The comment there says the helper itself displays the dialog, so I still don't call show().

The remote reply needs the flag renamed. Both RcuTreZorBoxKeyValue.TaskKeyValue and ZenneTraKeyValue.TaskKeyValue now take isShortPress, not isNormalTask. I keep the value true in both branches of the when on RemoteControlCache.currentUseRemoteControl, so each remote type gets the same signal it got before. On the intent side, StartTaskActivityIntent now names its boolean isFinish instead of form, and SelectKidRemoteIntent takes newStu and list instead of item and sortedByDescending. The guard that event.newStu is non-null and event.sortedByDescending is not empty stays as it is. Only the parameter names move.

For the popup, I pass the kid values as toMutableList() instead of toList() in both places the popup is built. This is probably because the popup's constructor now takes a mutable list. Converting at the call site makes a fresh copy, so the popup cannot change the map held in the kid state. That is better than exposing the state's own collection. I also checked the names on the state: the handler that updates _kidState now copies into kidPosition and kidList, which matches what the activity already reads, so those reads need no change.

One edge case is the !! on the child id in the listen-practice branches. If the getter can return null, those branches would throw there, just as they would have before. I leave that as it is so behaviour does not change, but it deserves a look later. The view model treats a child id of 0 as "no child" and closes the screen. That path is separate from these call sites and stays untouched.

Other call sites of the same APIs move in step: the question list activity and RemoteControlRequest switch to the getter, and the view model switches to the getter and setter. Anything else that still uses the old names will fail to compile, and I'll search for it. A test should pin down three things. First, opening a task passes the currently selected child id as "select_student_id" in both kinds of branch. Second, the remote start reply carries isShortPress = true for both RcuTreZorBox and ZenneTra. Third, a remote child-selection event with a non-empty list produces SelectKidRemoteIntent with that student and list, while a null student or an empty list produces nothing.